The label query still casts its connection and statement to opaque types (s9.b_2, s9.d_2) and looks up columns through an unclear helper (o9.l_2.d). Other chat queries now read through the named Room/SQLite connection and statement types. This one should match them, so every query reads the same way and is easier to maintain.

Case 0 of LabelQuery casts its argument to s9.b_2, calls w0 with "SELECT * FROM label", and holds the result as s9.d_2. It then resolves key, value, appId and locale through o9.l_2.d. Each column is looked up once by name, so the reading code does not depend on the order SELECT * returns. The other query classes are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. This file should follow the same convention.

I keep the change small. I retype the cast and the statement variable and swap each column lookup for getColumnIndexOrThrow. I leave the w0 call and the m0 loop alone, since I have not confirmed that those members behave like prepare and step on the new types. I am not altering the SQL, the order of the column lookups, or the loop that builds ZDLabelEntity rows. A test should pin down three things. Reading an empty label table yields an empty list. Rows with null columns still come through. A missing column still fails the lookup rather than returning a wrong index.